Picking an export folder is broken against the reworked main view model. The folder import job still reads and writes the chosen folder under its old state name, sets a "needs folder" flag the state no longer has, and runs its work on a background dispatcher holder the rest of the code has moved away from. Folder picking should again store the new folder and its display name in the same state field the view model restores at startup, clear any folder error, and give up access to the old folder. A failed pick should leave the previous folder as it was.

Today `ImportUriJob` locks `viewModel.exportMutex` and captures `uiState.value.currentUri`. It takes the persistable grant with `UriTask(app, uri, null, 2)` and reads the file name through `UriTask(viewModel.exporter, uri, null, 4)`, both on `BackgroundDispatcher.instance`. It then saves the URI with `metricsPrefs.setFolderUri` and updates the state with a `compareAndSet` loop that writes `currentUri` and `needsFolder = false`. If the new URI differs from the old one, it releases the old folder with `AppUriTask` kind 13. On an ordinary exception it releases the new URI with kind 14, unless that URI was already the current one. A `CancellationException` is rethrown.

The view model's `load()` now restores the folder into `folderUri` and derives `hasFolder` from it, and the UI state no longer carries `needsFolder`. So this job has to read and write `folderUri` and drop the `needsFolder` assignment. `hasFolder = true` already covers that meaning. The job's signature uses `JobScope`, and I'll alias it to `kotlinx.coroutines.CoroutineScope` instead of rewriting the class header. I'll also import `kotlin.Unit` explicitly.

For the dispatcher, I'm switching every `runIn` call to `Dispatchers.IO`. `load()` and `Uploader.write` already use it, so one dispatcher covers all the file work and I don't need to keep the separate holder alive. The flags value of 3 stays the same for both release calls, so the old and new locations are released with identical flags.

Edge cases to keep intact:
- Re-picking the current folder must not release it, on success or on failure.
- A null previous folder must skip the release of the old location.
- Cancellation must still propagate instead of becoming a folder error.

Because `load()` holds `exportMutex` during startup, an import that arrives early probably waits until the restored state is in place, which keeps the captured previous URI accurate. Other readers of `currentUri` or `needsFolder`, such as the UI and the exporter, still need a look.

A test should check three outcomes:
- A successful pick sets `folderUri`, `fileName` and `hasFolder`, clears `folderError`, `message` and `isPickingFolder`, and releases the previous, different folder.
- A failing pick keeps the earlier `folderUri` and `fileName`, puts the message in both `folderError` and `message`, and releases only the new URI.
- A cancelled pick propagates the cancellation.